The task-running code in ModelTaskRunnable has dead locals and one-use temporaries that make it harder to read. Two locals copy static fields into values that are never used. Others copy a field or constant into a local only to read it once. The logic should stay the same: the model-name fallback to "NA", the caching of the locale tag list, the event type set on the holder state, and the first-use and elapsed download timing checks. The aim is simply code that is shorter and easier to follow.

Right now the runnable's branches build several locals that do nothing useful. In the model-name branch, unusedState reads StringChecks.state and is never used. In the locale-tag loop, unusedSource reads TagLists.SOURCE and is never used. In the download-event branch, evType holds ModelEventType.MODEL_DOWNLOAD only to be assigned into state.value. wantDl and wantUse copy opts.recordFirstUse and opts.recordElapsed, and each is checked in exactly one if.

I plan to delete the two unused locals and inline the other three. The assignment becomes state.value = ModelEventType.MODEL_DOWNLOAD, and the ifs test opts.recordFirstUse and opts.recordElapsed directly. One thing needs care: the unused locals read static fields, and that read could trigger class initialisation of StringChecks or TagLists. Those classes probably have no needed side effects, but I should check their static initialisers before I drop the reads. Inlining the flag reads is safe because opts is a final local and nothing between the old copy and the if appears to write to it. If it is an ordinary object field, reading it later gives the same value.

The behaviour tests should stay the same. A null or empty model name should still log as "NA". Zero system locales should still cache TagList.EMPTY. The holder state should end up with MODEL_DOWNLOAD. For both flags, a zero begin time from getModelDownloadBeginTimeMs should still leave the value unset and log the "Model downloaded without its beginning time recorded." error.